The casino screen sends its requests to the server with bare numbers as the game identifier: 0 for coin flip, 1 for slots, 9 for the wheel, and so on. Nothing ties these numbers to the identifiers the server-side casino logic uses. If that numbering ever shifts, buttons will quietly start driving the wrong game, and it is already hard to tell which game a given send belongs to. The client should refer to each game by the same shared names the casino manager uses, with no change to what any button does today.

Every outgoing action in the casino screen goes through `send(game, action, bet, data)`, and the first argument is always a raw integer literal. Coin flip lobbies use 0: creating, joining, closing, and the lobby-list request when the flip tab opens. Slots use 1, roulette 2, rocket 3, the chicken crossing game 4, the slime race 5, plinko 6, blackjack 7, mines 8, and the wheel 9, for both the paid spin and the free spin. The same numbers appear in lambdas on the tab buttons, in the `start*` helpers, in `toggleLobby`, and in the mouse-click handlers for mine tiles and lobby rows.

The trouble is that these numbers are only an unwritten agreement with the server. The screen already reads `CasinoManager.RACE_SLIMES`, so the manager is clearly the shared home for casino constants. I expect it probably already defines named game ids (`GAME_COINFLIP`, `GAME_SLOTS`, `GAME_ROULETTE`, `GAME_ROCKET`, `GAME_CHICKEN`, `GAME_RACE`, `GAME_PLINKO`, `GAME_BLACKJACK`, `GAME_MINES`, `GAME_WHEEL`) for dispatching packets. Before relying on them, I still need to check that each one exists and equals the literal it replaces. The whole point is that behaviour stays identical.

I'm limiting the change to the first argument of `send`. The second argument is the per-game action code: 0 to start, 1 for hit, hop, reveal or join, 2 for stand, cash out or close, 3 for the lobby refresh, and 4 for the dice lobby. It is also a magic number, but those codes mean different things in each game. Naming them would need a separate set of constants per game that doesn't exist yet, so it is a larger change with its own risk. The `case 1 ->` and `case 5 ->` labels in the button layout switch are tab indices, not game ids, even though they happen to line up with some of them. I'm leaving those alone too, so I don't tie the UI ordering to the protocol numbering.

There are a few spots where it would be easy to slip. `toggleLobby` sends to the coin flip game for both the coin and dice lobbies, and only the action code (4 or 0) separates them. Dice must stay under `GAME_COINFLIP` and not turn into some other id. `startFreeSpin` and `startWheel` share game 9 with different action codes. The mines tile click passes the tile index as the string payload, and the lobby join passes the lobby UUID. Both payloads stay exactly as they are. I also need to catch the sends inside inline lambdas, such as Hit, Stand and both Cash Out buttons, which are easy to miss when searching only the helper methods.

No other file needs to change if the constants are already there. If any one is missing or has a different value, I'll have to stop and reconcile it with the server-side handling rather than guess. Once this is done, a search of the screen for `send(` followed by a digit should find nothing.

A test should confirm that each button and click path still produces a packet with the same game id as before. The simplest version asserts that each `CasinoManager.GAME_*` constant equals its old literal, 0 through 9, so that a later renumbering on either side shows up immediately. An optional check is to capture the packets sent from each tab and compare their game and action pairs against the current values.